Several UI test classes each reach into the top page's view pager in their own way to find the list on a given tab. Some inline `page(topPage(main), i).requireView().findViewById(R.id.mRecyclerView)`, and DeveloperWorkTest and BrokerWorkTest each keep a private copy of the same helper. The duplication is noisy, and the lookup does not wait for the tab page to exist, so tests that switch tabs or open a new screen can be flaky. Every test should get a tab page's list through one shared lookup that waits until the page is ready.

In DeveloperWorkTest, the tab list comes from two places. Some calls go through a private `pageList(int index)`. That method calls `page(topPage(main), index).requireView()` and then finds `R.id.mRecyclerView`. Other calls inline the same expression, such as the own-projects test and the building-detail test. BrokerWorkTest has an identical private `pageList`, and MeTest inlines the expression once for the integral mall. So three test classes carry the same lookup, and it reads the fragment's view the moment it is called. If the pager page has not been created or attached yet after a tap, `requireView()` throws instead of giving the page a chance to appear.

The fix is one public static `pageList(MainActivity main, int index)` in TestSupport. It builds on the existing `tabPage(main, index)`, which I'm relying on to wait for the page to be there, and then returns its `mRecyclerView`. I pass `main` in explicitly instead of reading a field. Each test class holds its own `main`, so a shared static helper cannot see it. Another option is to keep the private helpers and only change their bodies, but that leaves the same duplication in several files, which is what I'm trying to get rid of.

In this file, I switch the static import from `page` to `pageList`. Here `page` is used only inside the expressions I'm replacing, and the unused import would otherwise trip lint. I rewrite the own-projects and building-detail rows as `pageList(main, 0)` and `pageList(main, 1)`. I change the agent-directory calls to pass `main`, and I delete the private helper. I should check whether the `RecyclerView` import in this file is still used elsewhere. BrokerWorkTest still uses `page` for nested pagers, such as `page(page(topPage(main), 1), 0)`, so that import stays there and `pageList` is added next to it. Nested pagers are an edge case the new helper does not cover, because it only looks one pager deep. MeTest can call `TestSupport.pageList` directly.

An index beyond the tab count behaves however `tabPage` handles it, and I should confirm that. The helper also assumes the tab page's list uses the id `mRecyclerView`, as the old code did. If `row` is handed null, it fails with a less obvious message than a `requireView` exception would, but tabs that have no list are not used this way.

No production behaviour changes. The tests I touch should pass exactly as before: the same rows at the same positions, such as 钱塘府 at row 1 of tab 0 and 望江花园 at row 0 of tab 1, and the same `sent` request checks. The main thing to verify is that tab switches, like tapping into the application-channel page, still resolve to the right list without a race.